From a POI's actions I can mark it as a favourite or send it to the car, but I cannot start navigation to it in a maps app on my phone. Users want to navigate to a selected POI directly from the phone, labelled with the POI's name.

PoiNavigator already collects the static actions a POI view triggers. There is the favourite handling, which sets a favorite date on the stored poiRecord and saves it, and there is markFavorite. There is no entry point for phone-side navigation, so a view that wants to offer "navigate" would have to build the maps intent itself. NavigationUtils in com.torvatec.remote.util already starts navigation given a context, a target and a label. So I want a thin navigateTo(Context, Poi) in PoiNavigator that delegates to NavigationUtils.startNavigation, passing the POI and poi.getName() as the label. Inlining the call in each detail view would duplicate it. Keeping it here keeps POI actions in one place.

Edge cases: a POI with a null name. I need to check that NavigationUtils tolerates a null label, and what it does when no maps app is installed. Callers in the detail views still need a navigate action wired to this method. A test should check that navigateTo fires the navigation intent with the POI's location and name.